The HTTP client code builds log strings that are never logged. This happens in the cookie load and save paths, in cancelByTag, in the GET and POST callbacks, in result parsing, and in the download request. They waste work and allocation on every request and make readers think logging happens. Remove this dead work and leave behaviour unchanged.

In the cookie jar's loadForRequest, the code builds a string from the whole cookie store's toString() while holding the cookieStore lock, then drops it. saveFromResponse builds one from the URL and the cookie list. cancelByTag builds one from the tag, and then a count string that makes an extra queuedCalls() call. None of these is passed to a logger. They only cost allocation and some time, which in loadForRequest is spent under the lock. The same leftover pattern shows up in GLGetRequest, GLPostRequest, ZZSServerApi.parseResult and in GLDownloadRequest's unused startTime, so I clear them all together.

I delete the strings rather than wire them into a logger, because they would dump cookie values and full response bodies into logs. If logging is wanted later, it should be designed on purpose. Each deleted line must have no side effects. The toString() calls and the extra queuedCalls() call only read state, so the returned cookies, the replacement rule in saveFromResponse and cancel iteration all stay the same. Tests should check that loadForRequest still returns an empty list for an unknown key, and that cancelByTag with a null tag is still a no-op.